Fragments built on BaseFragment3 reach their presenter through a field named mPresenter. That Hungarian-style prefix clashes with the naming the rest of the code is moving toward. It also shows up in comments such as the one in MyProfileFragment. Every fragment subclass, including JoinBusinessOrgFragment, should use the shared field under the plain name presenter. The decline, join and attach flows should keep working exactly as they do now.

In JoinBusinessOrgFragment, onCreate builds a JoinBusinessOrgPresenterImpl, stores it in the inherited mPresenter field and calls onInteractorReady(null). onDeclineClicked, onJoinClicked and the view setup each copy mPresenter into a local, null-check it, and then call declineOrg(orgId), joinOrg(orgId) or attachView(this). The base class field is probably being renamed from mPresenter to presenter. Once that happens, every subclass reference has to follow or it stops compiling, so this fragment has to change together with EmailVerificationFragment, SelectFilesFragment, ChatFragment and the others.

The catch is that these methods already use locals named presenter. After the rename, a local called presenter shadows the inherited field. An initializer that is meant to read the field would then read the local, and an assignment in onCreate would write to the local and never reach the field. I need to check that each reference really resolves to the inherited field, using this.presenter as SelectFilesFragment does, or by renaming the locals. Otherwise the field is never set, or the code does not compile. MyProfileFragment declares its own private presenter field, and it probably hides the inherited one in the same way, so it needs a look too. A test should pin down three things. After onCreate and view creation, the presenter should have attachView called with the fragment. Tapping decline should forward orgId to declineOrg. Tapping join should forward orgId to joinOrg.